When a service has an empty list of switch-off methods, opening the service management section of the card misbehaves. The first row probably crashes instead of rendering. That row should render cleanly, and each row's value and layout should stay consistent for such services.

Today getChild shows the "Способы отключения услуги:" label at childPosition 0 only when switchOff is non-null and non-empty. For an empty list that test fails, and the next branch runs. That branch only checks that switchOff is non-null and that its size is at least childPosition, and 0 >= 0 holds. So it calls get(childPosition - 1), which is get(-1) on an empty list and should throw. getChildView repeats the same test to pick the label layout, so it falls through the same way.

I'm relaxing the label test to a plain null check in both places, so an empty list still gets its label row at position 0. I could instead tighten the entry branch, but then position 0 would fall to the status-check branches with indexes that are probably off by one. The group's child count probably reserves the label row whenever switchOff is non-null, but I still need to check that. The comment in getChildView requires both tests to stay identical, so I change them together. A test should use an empty switchOff and position 0, and pin that getChild returns the label text and getChildView inflates the label binding.